On the login screen, the "Logging in. Please wait" dialog is created as a local and forgotten right away. If login is triggered again, a second dialog stacks on the first. If the activity is destroyed while the dialog is up, the dialog is never dismissed, which can leak the window or crash. The login progress dialog should be cleaned up reliably in both cases.

Right now the login path builds a new ProgressDialog inside a try block, sets it non-cancellable, sets the message and shows it, all through a local variable. Nothing in the activity keeps a reference to it. So a repeated login attempt puts up another dialog over the old one. When the activity goes away (rotation, finish) while the dialog is up, no code can dismiss it, and Android then reports a leaked window. How the dialog is dismissed on a normal login result is unclear to me, and I still need to check that path.

I'll keep the dialog in a private field on LoginActivity. Before a new one is created, any dialog in the field that is still showing gets dismissed. I'll also add onDestroy to dismiss it if showing, clear the field, and call super. I choose onDestroy over onStop, which calls super.onStop() and unregisters EventBus, because a login in progress should keep its dialog while the activity is merely stopped. Null and isShowing checks cover the case where show() failed inside the try. Tests should pin down that two login attempts leave one dialog visible, and that destroying the activity mid-login leaves no dialog showing.